PaymentManager.createOrder and its stored order callback still expect the old vc.LocalSoundAction type, whose name has nothing to do with payments. Callers now use the shared sub-order callback from payment.callback, such as PayCallback or an anonymous SuborderCallback, and cannot pass it. createOrder should accept that callback, including ones written for a broader data type.

Right now PaymentManager keeps orderCallback as LocalSoundAction<SuborderRespData>? and takes the same exact type in createOrder. The rest of the payment flow has moved to the interfaces in payment.callback, and PayCallback now extends SuborderCallback<SuborderRespData>, so those objects no longer fit this parameter. I will import SuborderCallback under the alias LocalSoundAction. The file then stays readable, and the places that invoke orderCallback keep their names. Renaming every use would touch more lines for no change in behaviour. I still need to check that SuborderCallback has the same method names this file calls on the callback, probably onSuccess and onError.

The callback only consumes a SuborderRespData and never produces one. So I declare it as LocalSoundAction<in SuborderRespData> on both the field and the parameter. The Java interface cannot carry declaration-site variance, so it has to go at the use site. That lets a SuborderCallback<Any> be passed as well. currentOrder stays typed SuborderRespData. Callers of createOrder, probably in BuyCloudDialogManager, need a look to be sure they pass the new type. A test should confirm that a PayCallback and a broader-typed callback are both accepted and receive onSuccess with the created order.